When a screen fails, for example when someone enters a wrong or expired code while resetting their password, the app shows nothing. The failure message reaches the shared scaffold layer, but it never appears on screen, so the user cannot tell why "Set password" did nothing. The text that screens hand to the scaffold should show to the user as a brief snackbar over the main layout. A wrong reset code should then visibly produce "Invalid or expired code".

AppScaffold builds the Material3 Scaffold around the NavHost, with a bottom bar that shows only while barVisible is true. It gives the Scaffold no snackbar host. Screens hand text to ScaffoldViewModel.handleText; for a failure that text is its message. Nothing in AppScaffold reads that view model, so the message ends up nowhere. That matches the symptom: a rejected reset code changes nothing the user can see.

The fix belongs in AppScaffold. I get the ScaffoldViewModel with viewModel(), which probably gives the same instance the screens use, since they share the activity's store. That is worth confirming. I collect its message as state and keep a remembered SnackbarHostState, then pass SnackbarHost(snackbar) as the Scaffold's snackbarHost so it sits above the bottom bar. A LaunchedEffect keyed on the message calls showSnackbar whenever the value changes and is not null. I prefer this to having each screen own its own host, because one scaffold-level host covers every screen, including the login graph that does not show the bottom bar. I update the KDoc to say that text handed to the scaffold shows in its snackbar.

A subtle case is a repeated identical message. LaunchedEffect is keyed on the string, so the same failure twice in a row may not show again unless the view model resets or wraps it. I need to check how handleText stores it. A new message cancels the previous effect, so the older snackbar is dropped, which is fine. The test walks through "Forgot password?", sends a code, then submits a wrong one. It asserts that "Invalid or expired code" is absent before tapping "Set password" and appears afterwards.